The RSA helper no longer compiles because `ChecksumBuilder` no longer exposes `create()` as a plain static method: the factory now lives on its companion object. Other callers, such as the wallet pass saver, are being moved over at the same time. RSA's key loading and signing must build again, and the strings they assemble must stay exactly as before.

RSA calls `ChecksumBuilder.create()` in four places. Two of them build the algorithm name passed to `KeyFactory.getInstance`, one in the public key loader and one inside `sign`. The other two, both in `sign`, build the charset string and the signature algorithm name. Each chain appends a fixed sequence of steps and ends with `getResult()`. The builder's factory is now reached through an object called `companion`, and Java has to spell that out. So every bare `create()` call fails to resolve, and nothing about the chains themselves is wrong.

The smallest fix is to change each call to `ChecksumBuilder.companion.create()` and leave every chained step untouched. That way the resulting strings cannot drift. I could instead ask for a static bridge on the builder so the old call keeps working, but the other callers are already being switched to the companion form, so following the same pattern keeps things consistent. I should still search the rest of the project for any remaining bare `create()` calls, since those probably break the same way.

A test should pin the outcome. It should load a known public key, and it should sign fixed data with a known private key and compare the result to a stored signature. That proves each builder chain still produces the same string.